Several identifiers in the launcher code break standard Java naming conventions. There are snake_case method names such as exchange_sort in Utils and set_pacs in MainActivity. Some locals, parameters and fields start with a capital letter, like AnimationDuration and LauncherCells, so they read like type names. This makes the code harder to scan and sets it apart from the rest of the codebase. The wanted outcome is camelCase names everywhere, with clearer wording where the old name was cryptic. Behaviour must not change.

In Utils, the sort helper is called exchange_sort. setIcons takes a parameter named LauncherCells. animateExpandFolderOut keeps a local AnimationDuration, which it reads from config_longAnimTime and passes as the delay to the posted runnable. The same capitalised AnimationDuration shows up as a field in CellTouchListener and GridAdapter. MainActivity.set_pacs is the entry point that reads and reloads pages. None of this is a bug. The names simply go against lowerCamelCase for methods and variables, and "pacs" is an unclear abbreviation.

I'll rename exchange_sort to exchangeSort, LauncherCells to launcherCells, and each AnimationDuration to animationDuration. I'll rename set_pacs to setPackages rather than setPacs, because the full word says what it does. These are pure renames, so the sort loop, the label loading, the postDelayed timing and the readApps branches all stay exactly as they are.

The parameter rename needs one check. launcherCells is also the name of a static field on MainActivity. Inside setIcons the parameter will not shadow that field, because the field belongs to MainActivity, not Utils. As far as I can tell the body refers only to the parameter, so that should be harmless, but I'll re-read the method to be sure. The method renames are package-wide. Every caller of set_pacs has to be updated: the runnables and onCreate in MainActivity, CellTouchListener, ScreenFragment, and the EditModeTest instrumentation test. MainActivity's call to exchange_sort also has to change. The project should be searched for any remaining old spellings, including reflection or string references, though I expect none. The existing tests, EditModeTest in particular, should still pass unchanged apart from the renamed call, which confirms page refresh and package removal behave as before.